The test helpers work out the arrow key for a memory-training target value with a nested conditional. That mapping is written out inline in more than one place. Duplicated copies can drift apart, so test code should get the key from a single shared definition.

Right now repeatSequences in Players reads the value at roundIndex from the training's sequence array while state is 6. It turns that value into a key inline: 1 becomes LEFT, 2 becomes RIGHT, 4 becomes UP, and anything else becomes DOWN. StoryTest has its own copy of the same chain for the first element of sequence. If one copy changes and the other doesn't, the tests would press different keys for the same target.

I'll move the mapping into a package-level static helper on Players that takes the value and returns the key. The fallback to DOWN for any other value stays as it is, and I'm not changing behaviour. repeatSequences will call the helper, and StoryTest will call Players.sequenceKey. StoryTest should still show the meter at 1500 minus elapsed after the first correct tap, and sequenceLength reaching 10 afterwards.